The public-length node's refresh logic is not reliably thread-safe. Its locks are taken on a field whose value is replaced during a refresh, so two threads can end up holding different "locks" and touch the same state at once. A refresh thread that has already been given up on, after a timeout or an interrupt, can also still write its late result. That result may overwrite the value of a newer refresh or the reset to idle, so a caller can get a wrong length or stale state. A refresh should only ever be answered by the thread currently doing it.

Right now every critical section does synchronized(thread_refreshed_value), but that field is a String that run() and the caller reassign (to the fetched length, to IDLE_FOR_REFRESH_VALUE). Each reassignment swaps the monitor. The caller's polling loop and the worker's write can therefore lock different objects, so there is no mutual exclusion. On top of that, run() writes its result unconditionally and then sets refresh_thread = null outside any lock. refresh_thread is a plain field, so other threads have no guarantee of seeing that write. A thread that the caller timed out on, after about 3.1 seconds of 100 ms polls, can still finish later and clobber a newer refresh's state or null out a newer thread reference.

I'll add one final, never-reassigned lock object and use it for every block that currently locks the String. I'll also make refresh_thread volatile. Inside the lock, run() stores its value and clears refresh_thread only if Thread.currentThread() is still the registered refresh thread. An abandoned thread then simply exits without side effects. Comparing against the thread reference is simpler than a generation counter, because the code already tracks the current thread for killRefreshThread. Making the String field volatile would not be enough, because the check-and-write has to be atomic with the caller's reads.

I still need to look at killRefreshThread and the start of a new refresh. A killed thread must stop counting as current, by being replaced or nulled, or else its late write would still pass the identity check. A useful test would make getData block past the timeout and then start a second refresh. It would let the first thread finish afterwards and assert that the second call's result and the idle reset are not overwritten.